The two page-mapping methods on the mapper and its interface have swapped names. The one called fillPageModel actually fills a PageBase, and fillPageBase fills a PageModel. Anyone reading or calling them is misled about which object gets written. Each name should say which object it fills.

Right now fillPageModel(PageBase, PageModel) does nothing when pageModel is null. Otherwise it copies into pageBase, for example the id, and sequence into index. fillPageBase(PageModel, PageBase) does the reverse when pageBase is non-null, setting the id and the sequence from the index. So each name describes the source, not the target. I'll swap the names in both Mapper and IMapper and keep each body as it is. I'll also update the Javadoc cross-reference, which currently points at its own new name, so it names the counterpart method. Renaming only the parameters wouldn't help, because the method name is what callers read.

Because PageBase and PageModel are different types, any caller still using an old name with the old argument order probably fails to compile rather than mapping the wrong way. That makes call sites easy to find, but I still need to check every use and update it. A test should check that fillPageBase copies id and sequence→index into the PageBase. It should also check that a null PageModel leaves the PageBase untouched, and that fillPageModel copies index→sequence.